Two things behave wrongly while playing. The notice marker in the room bobs faster than it should, because it advances more than once a frame. A minigame such as the fight keeps running behind the pause menu, so its timer counts down while the player is paused. The marker should move once a frame, and an open pause menu should hold the game still.

Inside GameActions, the plain drawNotice() call probably resolves to the one inherited from Audio. Menu.drawHud2 already calls Audio.drawNotice with the bottom bar, so the marker is probably drawn twice a frame and noticeTick advances twice. I will give GameActions its own empty static drawNotice. That hides the inherited one for callers in this class and leaves drawHud2 as the only per-frame draw. The call sites can stay as they are, and I will document why the body is empty.

For the pause, I am renaming GameState.pauseMenu to paused, because it has to mean "the game is held", not just "a menu is up". That touches openPauseMenu, askToGoOut, Menu, RoomScene.knock, PetRoom and the tests. The minigame ticking still needs a look to make sure it checks this flag. resetMinigame currently forces combo, lives (to 4), ballSpin and the ball accelerations for every game. I am dropping those from it, and I need to confirm that the games that use them set them when they start.

One test should pause the fight and check that GameState.timer does not change over a few frames. Another should raise a notice and check that noticeTick grows by no more than the elapsed frames plus one. After that, select should still take the notices.